The baby-swim booking screen has two background tasks, one for a new bath order and one for changing an existing order. The class that the confirm dialog uses for modifications should now be the one in this file, and the new-order flow should live under a separate class. What users see must not change. Changing an order still sends the existing order's id and reports RESULT_OK to the caller on success. A new booking still sends no id and sets no result code.

Right now this task's submitBooking calls ServiceApi.submitBabyBathOrder with activity.userTel, activity.poolId, time, discount and remark, and no order id. In finishSubmit it dismisses the progress dialog and toasts the server message. On code "0" it finishes the activity without setting a result, so the caller gets RESULT_CANCELED. The modification flow lives in BabySwimChangeTask. That task calls ServiceApi.changeBabyBathOrder with activity.order.getOrderId() plus the same fields, and on "0" it calls setResult(Activity.RESULT_OK) before finishing.

I want this class to carry the modification flow. I am moving the change logic in here as changeBooking and finishChange, with the android.app.Activity import and a class comment that matches. The new-order logic goes unchanged into its own renamed class. The other approach would be to leave the bodies where they are and only rename. That splits the move into separate steps, which is harder to review. Because the two flows trade homes, BabySwimConfirmListener has to swap its branches: isModifying must still start the change task and the else branch the submit task. If I get that wrong, new bookings would be sent as changes with an order id. The aunt schedule task is renamed in the same pass. Any other references to the old class names still need a look.

Some edge cases need care. The getOrderId() call sits inside the try, so a missing order is probably only logged, and the task then takes the null-result path. A non-"0" code toasts the message and keeps the screen open for another try. A test should check, for each isModifying value, which ServiceApi method runs and whether it gets the order id. It should also check that RESULT_OK is set only after a successful change and never after a new booking.